The reveal-animation listeners implement an animator listener type with unclear names, and their callbacks are the single letters a, b, c and d. Nobody can tell which one is start, cancel or end. They should use the nineoldandroids Animator.AnimatorListener and its named callbacks, so the reveal code is readable and the compiler checks it.

Here a sets the view's layer type to revealLayerType, then calls super.a. Both b and c restore originalLayerType and call super.c, so a cancel finishes the reveal the same way a completed one does. Going by the sibling listeners, a is start, b is cancel, c is end and d is repeat. I keep exactly that behaviour under the real names. onAnimationStart applies the reveal layer type. onAnimationCancel and onAnimationEnd both restore the original layer type. onAnimationCancel deliberately forwards to super.onAnimationEnd rather than super.onAnimationCancel, and I leave the existing comment saying so in place.

The overrides only compile if the whole hierarchy moves together. NoOpRevealListener has to implement com.nineoldandroids.animation.Animator.AnimatorListener, and WeakRevealListener and ObjectRevealListener need the same renames. Any code that registers these listeners probably has to hand them nineoldandroids animators, which still needs a look. A test should pin down three things. On start, the reveal layer type is set and onRevealStart fires. On cancel, the original layer type comes back and the end path runs, not onRevealCancel. On end, the original layer type is restored as well.